When a download gets an HTTP error status, the failure is reported but the download keeps going anyway, and the report happens off the UI thread. A redirected download is decoded using the first response's content encoding, so gzip content after a redirect can come out wrong. A missing input stream is checked only after the stream is wrapped and the local file is created. Errors should stop the download cleanly, and redirected gzip content should decode correctly.

In `doInBackground`, any status other than 200, a redirect or 204 triggers `mListener.onDownloadFailed` directly from the background thread, and then execution falls through into the redirect and download logic as if nothing happened. Instead, I want to set the existing `isError` flag and return the response message right away. That ends the task at that point, and the failure can probably be reported from the post-execute side on the UI thread. I still need to check that `onPostExecute` really reads `isError` and passes the message to `onDownloadFailed`, because otherwise the listener would never hear about the failure.

In the redirect branch, a new connection is opened, but `contentEncoding` still holds the value from the original response. The gzip decision is then based on the wrong headers, so I read the encoding from the new connection there. The null-input guard currently runs only after `responseStream` has been built from `input` and after the `FileOutputStream` has been opened. Wrapping a null stream would probably fail before the guard is ever reached, so I move the check to just after the branches that set `input`. One thing to note: the unknown-status path already calls `onReceivedUnknownError`, leaves `input` null, and will then hit this guard as well. Tests should check three things. An error status returns its message without the listener being called from the background thread and without creating a file. A redirect to a gzip response decodes correctly. A null stream exits before any file is created.